When request encryption is off, the POST params that RequestParamsHelper builds do not carry the service name or the user's openId. The encrypted path does carry them. Also, when building the encrypted GET query fails, the openId is dropped. The server needs both fields in every case to route the request and identify the user.

The method that builds POST params has two branches. The encryption branch returns ecrytParams and logs the serviceStr it posts. The else branch returns the caller's params map untouched, so an unencrypted request goes out without "service" and without "openId", even when hasOpenID is true. The fix is to put serviceStr under "service" in that branch, and put openID under "openId" only when hasOpenID is true. That matches the field names the encrypted form uses, per the comment "service=x&encryptData=...&openId=...". I would rather fill the map in the branch than push this onto every caller.

The same gap shows up in getQuery. When encryptResult throws, the catch only logs the error. I'll append "&openId=" with Account.getInstance().getOpenID() there when hasOpenID is true, so the fallback query still identifies the user. I still need to check what sb already holds when the exception hits, to make sure the leading "&" is right.

Tests should pin down three things. With encryption off, the map holds "service" in all cases and holds "openId" only when hasOpenID is true. It should not overwrite a caller's keys in a way nobody expects. In getQuery, forcing the encryption to fail should leave openId in the query string.